Some app requests still go to the server over plain http, including the sign-in that runs when logging in and at the end of registration. Every call to the API host should use https, and the account tests should fail if sign-in ever reaches the backend unencrypted.

Each screen builds its own endpoint URL, either a hard-coded HttpPost address or a Retrofit baseUrl, and several of them still begin with "http://". The account flow signs in through the Taoqi/Signin path. I'll switch every API address to "https://", including the upload and album calls in MyCollectionEstablishActivity. I'm not adding a single shared base URL, because that would be a larger refactor, but I still need to search the codebase for any remaining "http://" on the API host. Both the "Taoqi/" and "api/" prefixes need checking.

In the tests, the login test already checks the started MainActivity, the login flag and the stored uid. After those checks it should also assert that Taoqi/Signin was never received over plain http. The registration test gets the same assertion once setup completes and the password is stored, before it logs in again. This relies on the test backend recording which paths arrive over plain http, which I still need to confirm. Other test classes get matching checks for their own endpoints.